Callers of the plugin-launching helper in `app.util`, such as face verification, video recording, video detail and short-video editing, reference it under the name `PluginLauncher`. That helper is being renamed to `TopicPublishHelper`. Every call site should use the new name so the project compiles and keeps working the same way.

Right now AccountFaceStartActivity imports `app.util.PluginLauncher` and calls `PluginLauncher.startFaceVerify(this, data)` in startFaceVerify, after storing orderNo and uid. The helper now lives under `app.util.TopicPublishHelper`. I'm treating the rename as already settled and just updating references. Keeping a deprecated alias would leave two names around for the same thing, so I won't add one. The call signature stays the same: same activity argument and same FaceVerifyData. So this file needs a new import and one changed call site. Nothing else in it moves, and onActivityResult is left alone.

Other callers have to change at the same time. These include PlayRoomLauncher, AccountIdentityActivity, VideoDialogDownloadActivity and VideoCoverFragment, which use startVideoRecordDefault, pluginZipExists, openVideoDetail, isPluginReady and startPluginActivity. I still need to search for any remaining `PluginLauncher` references in the rest of the project. There is no behaviour to test beyond a clean build. A quick check that face verification still launches would confirm the rename is complete.